The app's init code still calls helpers through an unclear class, m.r.c.i_2, and an older thread utility package. Move it to Kotlin's standard runtime checks and the framework's thread utility so the code reads plainly and builds against the current package, with no change in behaviour.

Today `InitTask` extends `ThreadUtil.Task` from `sdk.core.thread`. When the stored application is null, it calls `i_2.u("mContext")` and then `throw null`, so the task fails instead of initialising the SDK. Otherwise it calls `StatsInitializer.initSdk(application, "Lansatix")`. The name `i_2` says nothing about what it does. I am swapping it for `Intrinsics.throwUninitializedPropertyAccessException("mContext")`, which states the intent and keeps the same property name in the message. I am also taking `ThreadUtil` from `framework.base.utils.env.thread`. I am not writing a local null-check helper, because the Kotlin intrinsics are what the other classes move to as well.

The new `ThreadUtil` probably still offers a nested `Task` with the same run contract, but that needs a look. `AppInitializer` has to queue the task with `execute` in place of `runAsync`. The dialogs need the same import swap. A test should pin down two paths: with no context set, running the task throws and names `mContext`; with a context set, `initSdk` gets it along with "Lansatix".